The reward-task tests click widgets by resource id, such as `R.id.box`, `R.id.sub` and `R.id.confirm`. That bypasses what a user actually sees. A test can pass even when the label is missing or hidden, or when the wrong row is clickable. The tests should instead act on the visible text, "体验社区小程序", "提交结果" and "确定", the way a person tapping the screen would.

Right now the list test waits for "体验社区小程序" to appear, then calls performClick on `R.id.box`. The submit test does the same with `R.id.sub` and `R.id.confirm` on the detail screen. The id hooks tie the tests to layout internals. They also say nothing about whether the text the user reads is the thing that responds. The other test classes are moving to a shared text-based tap helper in Session. That helper finds the visible TextView whose text matches, walks up from it to the nearest clickable view (the TextView itself included), and clicks it. It fails with the screen's texts if the text is not shown. I'm using the same helper here so the reward-task tests follow the same style.

Edge cases: the helper skips views that are not VISIBLE. "提交结果" and "确定" must therefore be visible on the detail screen when tapped. The confirm button presumably lives in the same window, since the old code found it through `detail.findViewById`. I'm leaving the `R.id.subTaskRl` visibility check and the server-side `rewardTaskOrder` assertion as they are. Those still check the outcome.